Server status codes are handled as bare string literals such as "10", "11", "22" and "-4", repeated across the login/register receivers, sync, profile, ads and diamond handlers, and several activities and dialogs. Their meaning lives only in nearby comments, so the code is hard to read, easy to mistype, and each value has to be edited in many places if the server changes it. I want every status check to refer to one shared, named definition of each code. Which branch runs for each code, and what it does, must stay exactly the same.

Today `verifyDevice` in `LG_CtrlRcv` dispatches on `data.Code` with a chain of `equalsIgnoreCase` tests against literals: "22", "12", "-4" or "21", "11", "23", "9", "14", "15", "10" and "13". Each branch does its own thing. Some open the main page with a message and stop the service. Some remove the "iden" entry from "File3" when `getMyPID` is not -1 and then open the front page or the register page. Code "10" stores the two parts of `Text`, then disconnects and rechecks the connection. Code "13" removes "K2" from "File2". `register` and `getProfile` act only on "10". The same "10" check is repeated in the sync, profile, others and serializer receivers, and in the login, front page and security-question screens.

The root issue is that these magic strings are copied everywhere. A comment such as "Code 10 is success" is the only hint of what a value means. A typo like "01" would compile and quietly fall through to the do-nothing path. Nothing ties the many copies of "10" together either. This status vocabulary belongs with the server connection layer, next to `ResponseData`, so I'll define named string constants there and reference them from every caller.

I'm keeping them as `String` constants and not an enum. The codes arrive as strings inside `JSONString` and `ResponseData`, and every call site already compares them with `equalsIgnoreCase`. With constants, each call site only changes its argument and the comparison semantics stay identical. An enum would need a parsing step and a decision about unknown codes, and that is a behaviour change I don't want here. Constants local to each class would just move the duplication around, so one shared definition it is.

The edge cases are mostly about not changing anything by accident. Each constant must hold exactly the old literal, including the negative "-4". The combined "-4"/"21" branch keeps both tests. The "23" branch stays empty, so that code is still swallowed without falling into a later branch. The order of the else-if chain stays as it is. The callers that guard with `jsonString.Code != null` keep that guard. `verifyDevice` and the receivers in `LG_CtrlRcv` and `LG_Serializer` still call `equalsIgnoreCase` on the code directly with no null guard, exactly as today; I'm not changing that here. The negated check in `Dlg_SecQuestion_Login` ("Code == null || !equals") must keep its negation.

Every file that compares against these literals needs the new import and the swapped argument. That covers `CtrlRcv_Sync`, `CtrlRcv_Prf`, `CtrlRcv_Others`, `LG_Serializer`, `Act_Login`, `Act_FrontPage`, `Dlg_SecQuestion_Change` and `Dlg_SecQuestion_Login`. Other receivers probably still contain bare "10" or similar checks, so I'll search the project for `equalsIgnoreCase("` on response codes and convert what remains, so no literal copies are left behind. Where comments mention a numeric code, they can stay, since they help anyone reading server logs.

A test should pin each constant's value to the old literal, so a later edit can't silently shift the protocol. For `verifyDevice` it's worth driving each code through the dispatcher and checking that the same branch is reached as before. In particular, "13" should remove only "K2", "23" should have no effect, and an unknown code should do nothing. `register` and `getProfile` should still act only on the success code. A lowercase or mixed-case input should still match, because `equalsIgnoreCase` is kept.